The invisible-element-contents check in MHasValueValueSpecificationImpl, and in many sibling model classes, decides visibility from the raw stored value of a reference. It should look at the resolved target instead, so that "contains invisible content" reports no-read-access targets the same way no matter how the reference is stored.

Right now mdfContainsInvisbleElementContents first defers to super. It then tests getInternalValue1230228611() for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter hands back whatever is stored. If what is stored is still an unresolved proxy, the check probably inspects the proxy and not the real target. Hidden content can then go unreported. I want to ask resolveRamcProxy with the same feature id, 1230228611, so the test runs against the resolved object. I keep the id in step with the old getter's numeric suffix.

I could resolve inside each typed getter instead. But those getters likely have other callers that rely on raw access, so I leave them alone. The same swap has to happen in every sibling implementation's override: port blueprint init values, constant references, mode declarations, conditionals, and others, each with its old getter's feature id. A null resolution simply fails both instanceof tests and returns false, same as before. A test should cover a value reference that resolves to a non-readable object and expect true. It should also cover a readable target and expect false.